The note-publishing test stops at the note list. It reads the stored address from the listed note and pulls the body from storage directly, so it never shows that a user who taps the note sees it. The test should open the listed note the way a user does and confirm that the address the note's page loads is served with the published body, including the picture entry.

Today the test publishes a note with a picked picture and waits until `NoteListActivity`'s adapter holds one entry. It then casts that entry to `NoteEntity`, checks the title "带图的笔记", and hands `note.getUrl()` to `TestServer.download`. That shows the body sits in storage under that key. It does not show that the note's page would ever reach it. The list's click handling, the extra passed to the detail screen and the address the web view finally loads are all untested. That path is what a user depends on.

I'll keep the title check on the first item. Then I call `list.onItemClick(notes, null, 0)` and build `NoteDetailActivity` from the intent `shadowOf(list).getNextStartedActivity()` returns. I read the URL from its `com.tencent.smtt.sdk.WebView` (`R.id.webView`) and resolve it with `TestServer.fetch` rather than `download`, since it is an address a page loads and not a storage key. I should check that the handler tolerates a null view, and that the X5 `getUrl()` reports what was loaded under Robolectric, probably through the underlying system web view. The existing assertions stay: the first element of the body's "d" array has "b" equal to 1, and its "d" address downloads non-empty. The class comment should also say that the note's page shows the body.